The backup settings screen is being reworked. It now has round icon buttons, both plain and outlined, and it gets its view model from the navigation entry that hosts it. Its compiled code calls a set of Compose, material3 and lifecycle helpers through the shared adapter objects, and several of those helpers do not exist there yet. The screen cannot build until the adapter layer provides every name it reaches for. Each helper should behave like the real Compose or Hilt call behind it, so the new buttons, colours, type styles and view model lookup work as the design expects.

This file is a layer of small Kotlin objects (Arrangements, ListComposables, ThemeColors, ThemeTypography, PaddingKt, Updater, LayoutHelpers, FontWeights, IconButtonComposables) that let the compiled screen code call Compose under fixed names. Each member hands straight on to the real API. Several of them go through helpers like jk6.L, jk6.S and ComposeNodeSetter, whose names tell me little. The reworked BackupSettingsUi, whose BackupActionsSection now takes Function0 and Function1 callbacks, asks for members that these objects do not have. So the work here is mostly supplying missing names, not fixing behaviour.

Most of the gaps are aliases. ThemeColors needs backgroundBrush, borderColor, secondaryText, accentColor, containerColor, iconColor and surfaceColor. I map them to surfaceContainer, outlineVariant, onSurfaceVariant, error, primaryContainer, primary and surface, keeping the packed-Long form the other fields use. Despite its name, backgroundBrush stays a colour value. The screen turns it into a Brush through a new rememberBrush on ListComposables, which wraps the colour in a SolidColor and ignores its second Long argument. ThemeTypography gets bodyStyle, mapped to bodyMedium, and labelStyle, mapped to labelLarge. FontWeights gets Bold, SemiBold and Medium next to the existing titleWeight and headerWeight. Arrangements gets capitalised Top, Start and Center. A lowercase start already exists, and I leave it alone rather than rename it, since other callers probably still use it.

The node-building calls need more spellings too. PaddingKt gets composed, which hands on to the same jk6.L as materializeModifier, and an all-sides padding through jk6.S. Updater gets setKeyHash and runAction. LayoutHelpers gets setKeyHashAndRun, which reuses ComposeUtils.finishNodeSetup exactly as updateKeyHashAndInit does. I could rewrite the screen to use the existing names instead. But the screen's call shapes are fixed, and a second name for the same call costs nothing and keeps behaviour identical.

The real additions are the icon buttons and the view model factory. iconButton and outlinedIconButton keep the full argument shape the compiled call sites pass, including the unused slots and the changed/default masks. They wrap material3 IconButton and OutlinedIconButton inside composed(composer), and when the colors argument is null they fall back to IconButtonDefaults.iconButtonColors() or outlinedIconButtonColors(). The interaction source comes from rememberBounceSpec, which remembers one MutableInteractionSource per call site, so press state survives recomposition. rememberViewModelFactory builds a HiltViewModelFactory from the current LocalContext and the owner's default factory. When the owner is not a HasDefaultViewModelProviderFactory it returns null instead of throwing, and the caller then falls back to the plain provider.

Other files need matching support. ColorDefaults needs colorOf, backgroundWithShape and a collectAsState over a StateFlow. A new file carries the remaining names the screen uses: node setters, corner shapes, borders, row and column policies and mutableStateOf. I still need to check that the Hilt lifecycle artifact is on the dependency list for the HiltViewModelFactory import, and that no other caller relies on colors never being null.

Tests should pin down a few things. Each new ThemeColors field must equal the scheme entry it stands for; accentColor in particular must equal error, not primary. The typography aliases must resolve to bodyMedium and labelLarge. An icon button given null colors must render with the material defaults and still call onClick. rememberViewModelFactory must return null for an owner without a default factory and a Hilt factory for a navigation entry. Finally, rememberBounceSpec must hand back the same source across recompositions.